The workout tab has no way to get the plan for a level together with what the user has already done. The app can store finished workouts, but nothing turns the level's plan into an ordered list of days with each day marked done or not. There is also no way to clear a level's progress when the user wants to start the level over. The plan tab needs both of these to show each level's weeks and days with the correct completion state, and to offer a working reset of progress.

Right now WorkoutRepository only deals with stored rows in the workout_records table of WorkOutProvider. getWorkouts gives back the cached records for a level, and finished runs get written through the save path that ShareActivity calls. None of this reads the plan itself. The plan lives in the asset plan.json, as one list per level of weeks, each week a list of days, each day holding an "items" list. So the workout tab has stored history but nothing to lay it over.

I'll add loadByLevel(context, level). It reads plan.json through ExercisesUtils.getAllJson and picks the level's array at index level - 1. It walks the weeks and days and builds each entry with WorkoutRecord.fromJson, passing the 1-based week and day numbers, and skips any day that comes back null. A day counts as saved when a stored record for the same level has the same week and dayOfWeek and a non-null summary. The summary check matters because a run that ended at once is stored as "{}" and should not count as done. I'm matching on week and day rather than start time, because start time only identifies stored rows, not plan days.

If the JSON is broken, I log it and return whatever list was built up to that point. I'm not crashing here. For clearLevel, I'll delete by workout_level through the content resolver and set cachedWorkouts to null so the next read goes back to the provider. That matters because getWorkouts only re-queries when the level changes or a refresh is asked for. For the lookup I call getWorkouts with the refresh flag set, so saved state isn't taken from a stale cache.

WorkoutFragment can no longer assume seven days a week. plan.json has three days a week, so the fragment should work out each week's span from the week field on each record. A test should check three things: the plan's order and its week and day numbers, that an empty stored record leaves its day unsaved, and that clearing a level resets every day to unsaved.